The intrinsic-size lambda in SwitchLambda7 casts its first argument to TextMetricsProvider. The modifiers it dispatches to now take a Measurable for intrinsic queries, so the cast can fail or call the wrong type. Its cases 0–2 should accept any measurable child and query its intrinsic sizes directly.

SwitchLambda7.invoke switches on caseId. Cases 0, 1 and 2 cast p0 to TextMetricsProvider and call minIntrinsicWidth, maxIntrinsicWidth or minIntrinsicHeight with p1 converted from Number to Int. The modifier nodes that feed it (SelectionCapableStaticTextModifier, MinSizeModifier, SizeModifier, TextStringNode) are moving their intrinsic and measure parameters from TextMetricsProvider to Measurable. Once they pass a plain Measurable, the cast here fails with a ClassCastException. So the cast has to name Measurable too, and then the same three methods are called on it. I keep the p1 handling as it is.

The later cases, which only type-check their arguments and return Unit, probably need a look to see whether they cast to TextMetricsProvider as well. Any other call site that builds these lambdas should be checked too. A test should pass a Measurable that is not a TextMetricsProvider into cases 0–2. Each case should return that child's own intrinsic value for the given size.